The new chat settings screen has to show the chat's avatar in its title row. The avatar view only takes a dialog with the simple members info. The screen holds the full members info, so every caller has to convert it first. The avatar view should take the full members info directly.

AvatarView can bind a Dialog together with a MembersSimpleInfo, and it can also bind a User. The new chat settings code keeps a full MembersInfo. ChatSettingsAdapter, for example, hands a MembersInfo to its title view holder. With the current API, each place that draws a chat avatar from a MembersInfo has to convert it to the simple form by hand. I'm adding an overload of bind that accepts a Dialog and a MembersInfo and delegates to the existing dialog bind through members.toSimpleInfo(). That keeps the group and single-peer avatar logic in one place instead of copying it.

This adds one import. The existing bind overloads don't change. The title view holder can then call the new overload. A test should check that binding with a MembersInfo gives the same avatar as binding with its toSimpleInfo() result, for both a chat and a user dialog.